The dp-to-pixel conversions for the generosity and charming bubble icons in UserHomePageEvent still go through the old free-function form, dpToPx(80) and dpToPx(24). Other screens are moving to the number-receiver form. These icons should use that same form, so dp handling reads the same across the codebase and the old helper can eventually go.

Today UserHomePageEvent builds two BubbleLayout load params, one for generosityIcon and one for charmingIcon. Each sets width from dpToPx(80).toInt() and height from dpToPx(24).toInt(), with circle set to true. The same conversion is being switched elsewhere, for example in ReachIntimacyActivity's 18dp seekbar padding, to the receiver-style 18.dpToPx(). I rewrite these four calls to 80.dpToPx() and 24.dpToPx() and keep the .toInt() unchanged. The values, the two separate builders and the circle flag stay the same. Only the call form changes.

The key thing to check is that the Int-receiver extension returns the same scaled value the old function did, probably a Float that we then truncate, so the icons keep their size. I also need to update the import to point at the extension, and confirm nothing else in this file still uses the old helper. Any test here should only pin down that both params still get the 80dp by 24dp pixel sizes.